The call bridge between the web view and the native calls no longer fits the call classes around it, so newer calls such as bike control and scanning codes behind the transparent screen cannot be routed through it. General calls should be resolved from their action number into the right call. JSON should parse into the generic root call type. The arguments a call passes on, including a trailing callback, should reach the executor unchanged. Pages need these calls to run the same way the existing ones do.

Right now `ChaynsCallInterface` picks the General action from `baseCall.action`, which is a plain Int, and assigns it to an `Enum<*>?`. The Payment branch already uses the enum-valued `paymentAction`. The typed property `action_2` now resolves through `General.getCallData(action)` rather than by ordinal, so I switch the General branch to `action_2`. It returns null for numbers it does not know. I still need to check that the code after `when` turns a null action into a clear error rather than failing further on.

The executor lambda is typed `Array<Any?>`. But `BaseChaynsCall.execute(vararg params: Any?)` produces an `Array<out Any?>`, while the new overloads that put a trailing callback last build an `Array<Any?>` with `arrayOf`. `ChaynsCalls.executeCall` now accepts `Array<out Any?>`, so widening the lambda parameter to the same variance is the natural fit. Copying into a fresh `Array<Any?>` or casting without a check would be the alternative, and I'd rather not.

The deserializer and serializer adapters are now generic, so they need explicit type arguments: `RootChaynsCall<*>` and `ChaynsCallReturn`. `getCallByAction` has to name `RootChaynsCall<*>?` as well, parsing against `action.type` from `IChaynsCallAction`. If parsing yields null or a value that is not a `BaseChaynsCall`, it still throws `UNKOWN_CALL`.

A test should cover three things. First, a General action number dispatches to the matching call, and an unknown number does not crash. Second, parameters arrive in call order with the callback as the last element, and a typed callback keeps its type. Third, malformed JSON ends in the expected error code.